The startActivity wrapper helpers in the activities and the offers adapter carry long hexadecimal suffixes in their names. That makes the call sites hard to read, search and maintain. Give each wrapper a short, readable name that says what it does. Keep its behaviour exactly as it is: it logs the call, ignores a null intent and otherwise starts the activity.

In AppsActivity the static wrapper takes the activity and an intent. It logs a SafeDK call line, returns early on a null intent and otherwise starts the activity. The doc comment notes that openWebPage relies on the ActivityNotFoundException propagating so it can show its toast. The wrapper is called in two places: the navigation path that bundles mApps and then calls finish(), and the ACTION_VIEW branch. The only problem is the suffix on the name, which is unclear and adds nothing. I drop it and keep safedk_AppsActivity_startActivity. I'm keeping the prefix rather than going to something like launch, because the sibling wrappers follow the same safedk_Class_startActivity pattern and the logged string already uses that vocabulary.

The body stays as it is, so the null skip, the log text and the exception propagation are all unchanged. The same rename has to happen in SplashActivity, DetailsActivity and MainAdapterOffersSdk, at both the definitions and the callers. Anything else referencing the old names probably also needs a search, since these methods are public static. A test should confirm that a null intent still starts nothing, and that a missing handler still raises ActivityNotFoundException to the caller.